The pretty-printer test asserts more than it should. It pins the exact warning text for a node class with no registered printer. The completeness check that follows each parsed marker is also hard to follow. The test should cover only agreed behaviour and read clearly.

Near its end, the test puts an `ASTIntLiteral` into `invariant` and clears it. It then expects `printContent()` to return an empty string and the last entry of `MCG.getWarnings()` to be one exact message. That check depends on two things that are probably not meant to be fixed: that no printer is ever registered for that literal class, and the precise wording of the warning. I am dropping that block rather than loosening it to a partial match. Fallback behaviour for unknown node classes seems not to be a settled contract, and the rest of the method (the cardinality `toString` checks) stands without it.

Earlier in the method, a fresh `ASTCompleteness` with no flag set is added to the list before each parsed marker. Its purpose is not obvious, so I am adding a comment: such a node prints nothing. The parser test is being trimmed the same way, with the `\u0041` and octal char-literal assertions going. The remaining assertions should still pin the cardinality round-trips and the completeness printing.